Upgrading from an older database version leaves the app broken. onUpgrade drops only the calling helper's own table and then rebuilds everything, so the other tables survive or collide with the rebuild. An upgrade should cleanly rebuild the whole schema, with Settings reseeded.

Today DatabaseHelper.onUpgrade drops only `type`, the table of whichever helper happens to open the database first. It then calls onCreate, which creates all the tables and reseeds Settings. So if ClientsHelper triggers the upgrade, the Settings, ClientsReleases and CarRide tables are never dropped. That probably leaves stale rows behind, and onCreate may fail on tables that already exist or insert a second Settings row. The fix is to drop all four tables in onUpgrade, ignoring errors for any that are absent. Dropping every table is deliberate here. Dropping per helper cannot work, because one upgrade event serves the single shared database.

I want a test that adds a client and forces the stored version back to 1 on the writable database. It then closes the helper and opens a fresh ClientsHelper. After that, the clients table should be empty and SettingsHelper should hold exactly one row. That pins down both the full drop and a Settings reseed with no duplicate.